Selecting an occupant (people entity) in the right-hand bar shows only the action buttons. Nothing lets the user see or edit the occupant's own properties. We need a collapsible occupant panel with three fields: the name, a custom priority and a custom movement speed in m/s. The priority and speed fields should be editable only when the matching custom option is switched on. A blank name or a negative priority should be rejected. Every edit must be undoable like other edits in the app. When the panel closes or another occupant is selected, it must stop receiving updates for the old occupant.

Today this file has only `PeopleEntityViewActions`, a `BoxScope` extension that lays out buttons such as rebuild, whose `onClick` is still empty. Nothing composes the occupant's properties. I plan to add a composable that takes a `PeopleEntityState` and renders a `CollapsiblePanel` titled with `strings.occupant`. The state already exposes `name`, `customPriority`, `customSpeed`, `useCustomPriority`, `useCustomSpeed`, `mainWindowState`, `domain` and `peopleEntity`, so the view can read everything it needs from it.

The view also has to manage a lifecycle. The state needs to hear window messages while it is on screen, so I register it with `mainWindowState.registerListener`. I wrap that in a `DisposableEffect` keyed on `state`, so that selecting a different occupant disposes the old registration and registers the new state. The extract-room panel keys its effect on `Unit`, which works there because its state does not change. Here the state object changes, so a `Unit` key would leave the old occupant's state registered. The dispose block removes the window listener. It also disposes the state's subscriptions to `entityTypeChangedMessageFlow` on both `peopleTypeRegistry` and `informationTypeRegistry`, and to the entity's `scenarioPropertyChangedMessageFlow`. Without that, a hidden panel would keep reacting to type and property changes.

For editing, the simplest approach would mirror the extract-room panel and write into the state inside `onValueChange`. That would skip the history manager, and undo would not work. Instead I pass an empty `onValueChange` and do all the work in `onCommit`. Each commit builds a new `UpdatePeopleCommand` for `state.peopleEntity` and sets only the field that changed, as an old/new `Pair`. It then runs the command through `domain.historyCommandManager.executeCommand`. Because each command carries one field, every undo step maps to exactly one user edit. The displayed values probably refresh through the entity's property-changed flow once the command applies. I need to confirm that path still updates `state.name`, `customPriority` and `customSpeed`, or the fields will snap back after a commit.

Validation works per field. The name uses `isValid = { it.isNotBlank() }`. The priority is a `ZXIntInput` that accepts only `it >= 0` and has an empty unit text. It is enabled only while `useCustomPriority` is on. The speed is a `ZXDoubleInput` with unit "m/s", enabled by `useCustomSpeed`. I give the speed field no `isValid`, so whether negative or zero speeds should be accepted still needs to be settled against what the command and entity expect. When a toggle is off, the field still shows its stored value but cannot be edited.

Beyond this file, the strings object must provide `occupant`, `objectNameLabel`, `customPriority` and `customMovementSpeed`. `PropertyRow` and the typed inputs must support the parameters I pass, such as `onCommit`, `isValid`, `unitText` and `enabled`. Whatever code chooses the right-bar content for a selected entity probably needs to call this view for people entities. The new imports, including `DisposableEffect`, `wrapContentSize` and `Text`, also have to be added.

A test should check that committing each field executes one `UpdatePeopleCommand` with only that field set, and that undo restores the previous value. It should check that a blank name and a negative priority never reach the history manager. It should check that the priority and speed inputs are disabled when their toggles are off. Finally, it should check that disposing the view, or switching to another state, removes the window listener and disposes all three flow subscriptions for the old state.